The supervisor order screen does not build. Its pager adapter, its order-page setup and its district picker button call names that do not match the support library or the APIs of the order page and base address fragment. The screen must compile and behave like the other order screens. It should show four order tabs, each reporting its own count to the matching tab. Choosing a city should update all four pages and show the city's name in the header. Tapping the header's right text should open the picker only when it is not already open.

The screen's inner adapter, SupervisorOrderPagerAdapter, extends a class called `r` and overrides a method `a(int)`. Those names are unclear, and they are not what the support library offers for a fragment pager. The intent is plain from the body. Each position builds a SupervisorOrderFragment once, with newInstance(1) through newInstance(4), caches it in prepareFrag, beforeFrag, ingFrag or finishFrag, and hands it a TabMessageListener holding the page index and tab_supervisor_order. Any position of 3 or higher returns the finish page. So this is a FragmentPagerAdapter whose getItem(int) should keep exactly that logic. I will switch the import and the override and leave the switch alone.

The page fragment calls have the same kind of mismatch. onAddressSelected calls setCity(city) on all four pages, and the adapter calls setTabMessageListener. In the worker order and worker repair screens, the list fragments receive their tab counter through setPageTotalListener. I expect SupervisorOrderFragment to use the same naming, with changeArea for the area update, but I still need to open that class and confirm both methods and their parameter types before relying on them. The header update after the pages, setRightText(city.getArea_name()), stays as it is.

The header's onRightClick guards the picker with `!bindBaseViews()`. That name does not describe the check, and the comment merely repeats it. The real condition is that the picker is not already showing. BaseAddressFragment probably exposes that check as isAddressPickerShowing, and I need to verify it there. The branch body stays the same: the green up-triangle icon, the green text color, then showAddressPicker().

I am keeping the fields as the adapter's cache and not rebuilding the pages anywhere else. onAddressSelected reaches the pages through those fields, and the comment there already states that the pages must exist before a city is chosen. The sibling screens that change alongside this one look restored children up by the pager's "android:switcher:" tags, so I should also check how this screen sets up its pager after a recreation. The edge cases here are these: position 3 and anything above it must both map to the finish page, and each listener's index must equal the position, so counts land on the right tab.

A test should pin down several things. getItem returns the same instance on repeated calls for each position, with newInstance arguments 1 to 4 in tab order. Any position of 3 or higher returns finishFrag. Each page's total listener targets its own tab index. A selected city reaches all four pages, and the header text becomes the city's area name. Tapping the right text while the picker is showing must not reopen it or change the icon. Beyond that, compiling the module is the first check, since the present names fail to resolve.